The door contact "mode selection" row in device settings calls its setting-bar base class and the popup builder through short, unclear method names such as g, z, x, y and C, and a PopupBuilder type. These do not match the setting-bar and popup library API the rest of the settings widgets are being moved onto, so this row no longer fits in with its siblings and is hard to read. It should use the library's normal named calls. Its behaviour must stay exactly the same: title, colours, the current-mode text, the picker dialog, and the label shown after a successful save.

Right now the row uses SettingBar's one-letter methods. It sets the title from R.string.mode_selection with g and the right-hand colour from textColor2 with z. It shows the current door contact mode through x, using "open" for 1, "close" for 2 and "not set" for any other value. It applies a text sizing call C(0, btnPadding), and after the server accepts a new mode it shows the chosen label through y. The picker dialog is built with a PopupBuilder type. The sibling widgets, the dimming cycle, key study and calibration rows, are moving to setLeftText, setRightTextColor, setRightText, setRightTextSize and XPopup.Builder in the same pass, so this one should follow the same mapping to keep them consistent.

I am doing a one-for-one rename, not a rewrite. The one-letter names map onto overloads, so I have to keep the right ones. g, x and y differ in that resource-id calls go to the int overloads and the label string goes to the String overload. C keeps exactly its (0, btnPadding) arguments. I am deliberately leaving the rest alone: the fallback to mode 1 when settings or the mode are missing, saving locally only after the server accepts, and preselecting the wheel by device type instead of the current mode. This file also needs an import for XPopup, probably like the siblings have, and I still need to check that the DisplayUtils and ToastUtils imports resolve.

A test should check the right-hand text for stored modes 1, 2 and some other value, and also with no settings object. It should confirm that picking a mode updates the text to the selected label only on success, and that the dialog still opens with back-press dismissal and drag enabled.